The comment screen loads its delivery data into the send bar's CommentInfo under field names that don't match. deliverTime is stored as mode, deliverSrc as fontSize, the video id as commentId, and flags as timeMs. Anyone reading or extending the send path gets misled. The fields should carry names that say what they hold.

Right now setupParam builds a CommentInfo and copies oid into commentId, deliverTime into mode, deliverSrc into fontSize, and flags into timeMs. The doc comment even admits the names differ. The values are right, but the CommentInfo fields are named for something else: a room, a user, a duration, a font size. So the send layout reads as though it deals in display settings. The clean fix is to rename the CommentInfo fields to what they actually carry: videoId, deliverTime, deliverSrc, fireTime, plus replyToUid, parentCommentId and replyToCommentId for the other slots. Then setupParam maps like to like, except that flags still goes into fireTime. I'd rather do that than keep the old names and add comments.

Renaming public fields breaks every reader. OrzCommentSendLayout and anything else that touches commentId, mode, fontSize or timeMs on CommentInfo needs a look. The related adapters are getting the same deliverTime/deliverSrc naming for consistency. A test should check that oid, deliverTime, deliverSrc and flags land in videoId, deliverTime, deliverSrc and fireTime.